The view lookups in CustomerInstallmentFragment and similar screens still cast each findViewById result to its concrete type, for example (RecyclerView) and (CardView). These casts are redundant noise that lint flags. We want them gone across the app, with view wiring and behaviour left exactly as they are.

In onViewCreated, the fragment looks up relativeLayout, cardViewProgress, recyclerViewSaleHistory and linearLayoutNoResults with view.findViewById. It wraps each call in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Lint probably reports them as redundant. Dropping them removes the warnings and the clutter, and leaves the looked-up IDs, the visibility calls and the RecyclerView setup untouched.

The inference only works where the target type is known. These are field assignments, so that holds. Casts used inline in an expression would still need one, and I should check for those before stripping casts blindly. The same cleanup applies to the sibling fragments and activities that share this layout pattern, such as CustomerSalesFragment, SaleHistoryReportActivity and BusinessActivity, including their local variables like linearLayoutBack. No new test is needed. The project compiling cleanly and the screens behaving the same is the check.